An admin's list of domain blocks has to come back complete even when it is longer than one page. Mastodon's admin API pages the list newest first and names the next page in the Link header. Today nothing checks that the walk through those pages works against a real client, so a server with many blocks could quietly show only the first page. I want a test that proves every block arrives, in newest-first order.

The test class already drives the admin API through coroutines called from Java with `BuildersKt.runBlocking`, as the measures test does. The paging helper, `AllPagesFetcher.fetchAllPages`, repeats `fetchPage` with the last item's id as max_id. It stops when a page is empty, when the Link header has no rel="next", or when the id is null. `NoteIdProperty` now reads the id from `MastodonDomainBlockResponse`, so it can serve as the `idOf` function. I want to exercise that whole path and not only the first call.

The test posts three silence blocks with `postBlock`, then fetches with a limit of 2. That forces a full first page carrying a next link, followed by a short second page. Anything that stops after one page gives two items, not three. It then asserts a size of 3, c.example first and a.example last. That pins both the newest-first order and that max_id moves the cursor without skipping or repeating items.

From Java I build the page function as a `Function2` over a `Continuation`, calling `admin.fetchDomainBlocks(maxId, 2, c)`. The continuation needs a raw cast, and the result needs an unchecked cast, because Java can't name Kotlin's suspend function types cleanly. Mocking the fetcher would skip the Link-header parsing, which is the part most likely to break.